The meditation activity's duration and sound setters and the sound label fields are being renamed. The mode click listener still calls setTotalDuration and selectSound and reads secondSoundTitle, so it won't compile. Update it so the duration and sound choices keep working after the rename.

Right now the mode listener sets a 5 or 20 minute duration through setTotalDuration. It picks the second sound through selectSound with secondSoundTitle, and that only happens when soundEnabled is true. The activity's API is moving to setMinutes and setSound, with the labels named firstLabel, secondLabel and thirdLabel. The new settings-sheet listener reads activity.minutes and activity.presetIndex, which matches that naming. The option listener needs the same edits, setMinutes(10) plus setSound with firstLabel and thirdLabel. Other callers of the old names probably exist as well and still need a look.

I'm only swapping the call targets and the label field. The arguments stay the same: the durations, the raw sound resource ids and the toggle styling. The soundEnabled guard also stays, so a click with sound off still changes nothing. A test should check that case 2 leaves minutes at 5 and case 3 at 20. With sound on, the default case should select the second sound and highlight only the middle view. With sound off, it should leave the highlights untouched.